In the trip history list, a trip whose direction string isn't a known TripDirection name crashes the row bind, because the lookup throws. Also, once a recycled row has hidden its CO2-saved text for a trip without a value, it stays hidden for later trips that do have one. Rows should bind without crashing and show carbon text whenever a value exists.

In the view holder's bind, `setDirection` calls `TripDirection.valueOf(directionString)` twice. It does this once for the text and once for the compound drawable. `valueOf` throws on any string that isn't an exact enum name, and the existing comment says this stops the bind. I'll resolve the direction once by matching on `name` with `firstOrNull`. When nothing matches, the text becomes empty and the drawable id is 0, which clears the icon. I'm avoiding a try/catch around `valueOf` because it is noisier, and a single lookup also removes the duplicated call. Matching stays case-sensitive, the same as `valueOf`.

`setCarbonEmission` sets the text for a non-null value but only touches visibility on null, where it sets GONE. Because rows are recycled, a holder that once got null stays GONE. The fix is to set VISIBLE in the non-null branch, and I'll update both comments to match. A test should bind an unknown direction and check that there's no exception and the text and icon are empty. It should also bind null and then a value on the same holder and check the carbon view ends up VISIBLE with the formatted text.